The metadata download listener's error handler is hard to read. Its parameters have meaningless names, and it picks which errors to record by bare numbers (-3 and -1). It should read clearly with named error codes and do exactly what it does now.

Today `onError(String s, int i)` stores `s` in `audio.lastBadHtml` when `i` is -3 or -1, and ignores every other code. A comment has to explain which codes matter because the numbers say nothing. The constructor has the same naming problem with `audio162628` and `audioitem`. I'll rename the parameters to `url` and `code`, and the constructor's to `audio` and `item` to match the fields. In the switch I'll use `MetadataFetchTask.ERROR_HTTP` and `ERROR_BAD_PAGE` in place of the literals. That lets the comment go, and any change to the codes stays in one place in the task instead of drifting in each listener.

I still need to confirm those two constants exist and hold exactly -3 and -1, or this quietly changes behaviour. `lastBadHtml` keeps its name here. The sibling listener and runnable classes get the same constructor and parameter renames so the group stays consistent. A test should pin that codes -3 and -1 set `lastBadHtml` to the passed string and that any other code leaves it untouched.